The file log should always be UTF-8 with "\n" line endings, whatever the device's default charset or platform line separator. Non-ASCII log text, such as Chinese, must read back correctly. Logging should share the file-writing path the class already uses.

Right now the log method opens a PrintWriter over a FileWriter in append mode and calls println. FileWriter encodes with the platform default charset, and println ends each entry with the platform line separator. Both depend on the device, so non-ASCII text in the log can come out garbled. I want to build the timestamped line myself, end it with "\n", encode it explicitly with StandardCharsets.UTF_8, and pass the bytes to the class's existing writeBytes helper. That beats keeping the writer and only naming a charset, because file output then goes through one routine.

I need to confirm that writeBytes with false as its last argument appends rather than truncates. Otherwise each entry would wipe the log. Since writeBytes returns a boolean and exposes no exception, the failure message can only report m_strLogFilePath, not an exception message. The FileWriter and PrintWriter imports become unused and can go. A test should log a multi-byte string twice and check that the file holds both UTF-8 lines, each ending in "\n".